The camera app list screen has two problems after a scan. First, the background scan adds rows straight into the list that the adapter reads, while the main thread may be laying that list out. Second, when apps are installed but none of them request the camera, the screen shows an empty list rather than the "no apps" message. The found apps should reach the shown list only on the main thread. The empty message should appear whenever no app requests the camera. The microphone screen has the same two problems and needs the same fix.

Right now `loadCameraApps` runs on a background thread. It calls `AppUtils.getAppsInfo()`, and for each package that requests the camera it builds an `AppInfo` and appends it directly to `appItems`. That is the same list that `onCreate` hands to the adapter after it starts the thread. So the worker mutates the adapter's backing list while the main thread may already be measuring or binding it. The adapter can then see items it was never told about. When the scan finishes, it sends message 125. The handler decides between the empty message and the list by checking `installedApps.size() == 0`. But that is the whole installed set, not the camera users, so a device with apps but no camera users shows a blank list.

My plan is for the worker to collect matches into a local `found` list and pass it as `msg.obj`. The handler, which runs on the main thread, decides on `found.size()`. Only in the non-empty branch does it `addAll` into the activity's `appItems` and then call `notifyDataSetChanged`. I could instead synchronize around `appItems`, or post each row back to the main thread one at a time. Handing over one finished list is simpler, and it lets the empty check use the right data. `installedApps` stays static. Its comment no longer needs to explain that the handler reads it, so I'll trim that wording, and I'll fix the comment in `onCreate` too. The handler still pulls the activity from its reference and returns if it is gone. A scan in which every lookup fails sends an empty `found`, so the empty message shows and the loading state still ends. `VoicelessActivity` gets the identical change.

For tests, I want a helper that creates the activity, joins any threads it started, and then checks that the adapter count is still 0 before the looper runs. After that it shows the screen. The existing row assertions then cover both activities.